When a customer asks for a credit balance refund, the screen for choosing where the money goes lists the card the refund comes from, as if it could receive its own refund. Only the money (chequing) accounts should be offered. The test for this job should also check that, once the request is answered, the confirmation screen tells the customer where the refund went and gives the bank's request number.

The refund test now goes from the manage screen to the account choice, taps chequing, and confirms. Nothing checks what the list under ft_my_accounts_list offers, so the card showing up there goes unnoticed. The list probably comes from filterPhoenixAccounts. That function keeps every detail whose goalId is null, which lets cards through. Filtering out the card at the screen would mean tracking which card started the refund. It is simpler to make filterPhoenixAccounts mean money accounts only. A card's details carry availableCredit, so I also require availableCredit == null. Other callers of filterPhoenixAccounts will also stop seeing cards, and I need to check that each of them wants that. The doc comment should say so.

In the test, I poll until chequing appears in the offered list, then assert that the list's texts do not contain Bank.name(card). The poll matters because the list probably fills in after loading. After the confirm click, I read cbr_confirm_message and compare it with cbr_confirm_move_money_instruction formatted with the request number. The number isn't known ahead of time, so I take it from the fourth word of the message. That ties the test to the string's current wording, which is acceptable but brittle. The steps for Done and closing the screen stay as they are.